The HTML-to-text extension behind our error messages and plate-number labels is called `toHtmlText`. That name reads as if it produces HTML, when it actually turns HTML into styled, clickable text. Call sites should use a name that says what it returns, so people stop misreading it.

In SingleInputModel, the input layout's error string is passed through `toHtmlText()` and the result goes into `errorTextView.text`, together with a link movement method so the links can be tapped. PlateNumberHolder does the same thing for `element.valueUi`. In both places the helper turns an HTML string into a Spanned, but the name `toHtmlText` suggests the reverse. I'm renaming the extension to `toSpannedHtml` so the return type is obvious from the name. Behaviour should not change.

The definition in the common util extension package has to change too, and I need to search for every other caller of `toHtmlText` across the modules, because a missed call site will break the build. I'm doing a straight rename rather than keeping a deprecated alias, so no stale name stays around. Any existing test of the extension should still pass after updating the name. It should confirm that anchor tags survive as URL spans and that a null or empty input is handled the same way as before.